The field in MainActivity that holds the repeating network-check task is spelled "reapeter". The typo shows up in the declaration, in the comments, in onStart, in onStop and in the error handler. That makes the code harder to search and read. Anyone looking for "repeater" finds nothing. The field should be spelled correctly everywhere, and the screen's behaviour must not change. The unit tests that look up this field by name through reflection need to keep passing.

The activity keeps a TimerTask in a private field named reapeter. onStart assigns it a new task and schedules it on _timer at a fixed rate, first after 1000 ms and then every 500 ms. onStop cancels it. The onErrorResponse callback of the network check also cancels it before sending the user to JaringanActivity with SINGLE_TOP. The comments there describe the same field, also misspelled. The fix is a plain rename to repeater. I apply it to the declaration, the assignment, the scheduleAtFixedRate call, both cancel calls and the two comment lines. I also tidy the stray double space after the assignment's equals sign in onStart. Nothing about timing, ordering or the null-before-onStart assumption changes. That assumption still holds, because onErrorResponse still calls cancel on a field that is only set in onStart.

The catch is that the name is not only used in this class. MainActivityTest reaches the field with getDeclaredField("reapeter"). After the rename that lookup would throw NoSuchFieldException, so the test has to change in the same step, local variable names included. I should also search the rest of the project for the old string, in case something else reflects on it. The existing tests already pin down the behaviour that matters. One checks that after a failed check the task is already cancelled, so cancel returns false. The other checks that leaving the screen cancels the task scheduled on return and that destroy ends the timer. Both must pass unchanged except for the field name.